Several screens still build their lazily created holders through a helper in `androidx.lifecycle` with an unclear name, `a0_2.H`. This makes the code hard to read and ties it to that odd helper. The lazy fields should use the standard Kotlin lazy API, and the behaviour should not change.

Right now `AboutDialog.viewModel` is created with `a0_2.H(new UpdateCheckerInitializer())`. That call comes from an import out of `androidx.lifecycle` whose name says nothing about what it does. The rest of the class depends on `viewModel` being a `kotlin.Lazy`, so that its initializer runs only on first access, while the view exists. I'm replacing the call with `LazyKt.lazy`, which returns a `Lazy` from a `Function0`. The field type and the initializer stay the same, so the first-access timing and the lifecycle caveat in the comment still hold. I'll also drop the `a0_2` import and add `kotlin.LazyKt`.

The same swap is being made in the other dialogs, the fragment and `PushPrefs`. There, other `a0_2` calls are moving to named `AppUtils` methods. This file has only the lazy use. I'm choosing the default (synchronized) lazy mode. I still need to check that `a0_2.H` used that mode too. A test should confirm that the initializer runs once, and only when `viewModel` is first accessed.